The CMS content screen's observer no longer builds. The content activity's callbacks, the score view model's members and the result types it casts to have all been renamed or moved, and this class still uses the old names. Please bring it in line with the current API so the CMS page compiles again. Its behaviour must not change: content binding, like and collect updates, the points-reward message on success, and the score-config request when a task can still be done. The class comment should describe what mode 4 receives, since the old type is gone.

This observer is a single class that serves several LiveData sources, and `mode` picks the cast. Mode 0 hands a `CmsContentDto` to the activity. Modes 1 to 3 hand an `ApiResult` to the like, collect and uncollect handlers. Mode 4 casts to `RequestResult` and, on `isSuccess()`, reads `scoreViewModel.scoreConfig` and shows the reward message. Any other mode treats the value as a `ScoreTask` and calls `requestScoreConfig()` when `canDo()` is true. Every one of these targets has moved. The activity's static handlers are renamed, `api.ApiResult` now lives under `mi`, the score submit result is now `app.result.ApiResult`, and the score view model exposes `configResult` and `loadViewTask()`. The class simply fails to compile against the current code.

The fix is a mechanical rename: I keep the switch and each branch's logic and only point them at the new names. The tricky part is matching the handlers. `onContentLoaded` becomes `bindContent` and `onLikeResult` becomes `applyLikeResult`. The collect pair is less obvious: `onCollectResult` goes to `applyCollectToggle` and `onUncollectResult` to `applyCollectionResult`. That is my reading of the new activity, and I want to check those two against their bodies so that modes 2 and 3 don't get swapped. Mode 4 now needs a fully qualified `app.result.ApiResult`, because the simple name `ApiResult` is already taken by the `mi` import used in modes 1 to 3. The sibling `ContentObserver2` is moving the same way, to `app.result.ApiResult`, `configResult` and `loadViewTask()`, so both observers stay consistent.

The class comment has to change too: mode 4 no longer receives a `RequestResult`, so I describe it as the score submit result. The log message text "requestScoreConfig: " is kept as it is. Because the switch still relies on unchecked casts, wherever the activity registers these observers the mode and source pairing must still match. That registration code probably needs the same renames, for example the `scoreViewModel` LiveData names, and it still needs a look. Mode 4 still reads `configResult.getValue()` and calls `getPointsAmount()` on it without a null check, as before, and that deserves a separate look.

A test should pin down that each mode calls the right activity handler, especially 2 versus 3. In mode 4, a success result should show the message and a failure should change nothing. For other modes, a `ScoreTask` with `canDo()` true should trigger `loadViewTask()`, while a null task or one that cannot be done should not.